Across the activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant with the generic lookup the SDK now provides, so the IDE flags them and they add noise. They should be dropped throughout without changing behaviour.

In the rolling announcement setup, rollLayout, roll, rollContentHolder and the local stopRollIv are each fetched from the inflated rolling_layout view with a hand-written cast. Probably because the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in AnswerSheetActivity, DownLoadingActivity, ExamsHandResultActivity and LiveCoursePlayListActivity, and likely in more files, so I am treating this as a sweep across the codebase rather than a one-off edit.

The cleanup only deletes casts. The field and local declarations keep their types, so a mismatch between the XML and the declared type still shows up as the same ClassCastException at runtime. Nothing else in this block changes: the layout params, the bottom alignment and the rollClick listeners stay as they are. This method only needs to compile and behave as before. I still need to check that the compile SDK really is high enough for inference in every module I touch.